The login screen no longer compiles against the updated base classes and config. The base activity's setup hook has been renamed, the data-binding class exposes the click handler through a setter, the presenter comes back typed as the base type, and the member-info storage key is now read as a property rather than through an instance getter. Other screens, such as order records and the settings tab, are being moved to the same API. LoginActivity needs the same update so the app builds again. Login, social sign-in, saving the member info and the later navigation must all behave exactly as before.

Today LoginActivity overrides initListeners to set the clicker on LoginData through Kotlin property syntax. It calls login, loginWithWeChat and loginWithQq directly on presenter, and it saves the logged-in MemberInfo under RYConfig.instance.getMemberInfoKey(). Each of these depends on an older shape of the base layer. The sibling screens are moving to initView as the override point and to RYConfig.memberInfoKey as the storage key, so this activity is probably out of step with the new base classes and won't build.

For the binding, I'll move the clicker assignment into initView and call setClicker(this) directly. Property-style access apparently doesn't resolve against the generated binding any more, though the exact reason still needs checking. Putting the assignment in initView keeps it running during setup, if initView is called when initListeners used to be. I need to confirm that in the base activity, because onClick can't fire unless clicker is wired up. The presenter field on BaseDataBindingActivity looks like it's typed to a general presenter now. One option is to make the activity generic over LoginPresenter, but that means changing the base class signature across the project. For this screen I'd rather cast at the few call sites to LoginPresenter. The cast is safe only if the presenter factory here still returns a LoginPresenter, so I should check that factory.

The phone login keeps its guards: both the trimmed phone and the trimmed password must be non-empty before the progress bar shows and the request goes out. An empty password still shows the toast. The WeChat and sina branches still pull objs[1] as a HashMap and pass its iterator with "weChat" and "system" respectively. The QQ branch passes the db user fields with "qq". None of these inputs change, only how the presenter is reached.

The storage key also appears in onLoginSuccess and onUserInfoLoaded. Both must switch to RYConfig.memberInfoKey. It should be the same string value as before, so that screens like OrderRecordActivity and TabSetFragment, which now load and delete with memberInfoKey, still find the object this activity saves. For testing, I'd check three things. Clicking the login button reaches onClick. A successful login saves a MemberInfo that TabSetFragment can read back. The isNeedAddInfo and isBindPhoneInfo branches still route the same way.